The ID card recognition flow in the apply screen has some clutter that makes it harder to read and maintain. The helper that sends a captured card image for recognition builds a request string that is never used, and that string always says the front side even when the back was scanned, which is misleading. There is also a misspelled local name and some needless temporary variables. Tidy this up so the code states plainly what it does, with no change in behaviour.

Today, when the camera returns, the result handler reads the content type and calls idCard with a side of "front" or "back". It does this by first storing the string in a local named side, once in each branch. Inside idCard the image file is Base64-encoded into imgStr. Then a local params string is built from "id_card_side=" with a hardcoded "front" and the URL-encoded image. The method never reads params. It passes side and imgStr straight to mPresenter.identify together with access_token. So params is dead code. It is also wrong on its face for back-side scans, and it pays to URL-encode a whole image for nothing.

I am removing params outright rather than fixing it to use side, because the presenter takes the raw parts and needs no form-encoded string. With params gone, the URLEncoder import has no other user in the file, so it goes too. Passing the literals "front" and "back" directly to idCard says the same thing as the temporary locals in fewer lines. In the scan click handler, savaFile is a typo and becomes saveFile. That name is local, so renaming it touches nothing outside the handler.

Behaviour should be the same. identify still gets the same token, side and Base64 string. The file field is still set before the call. The existing try/catch still covers failures while reading or encoding the file. Building params could have thrown during encoding, but on that path the same catch would have handled it anyway. A test should check that a front capture and a back capture each call identify with the matching side and the encoded image.